The pick-task adapter still depends on the old project repository package. It holds its click callback as `ItemConsumer`. On checkbox toggles it casts its pick listener to `ProjectRepositoryImpl` and writes through that repository's task store. Every other task adapter now uses the shared timeline listener types and the fragment's task view model. The adapter should be moved onto those shared types so that checking a task in the pick sheet follows the same completion path as the other task lists.

Today `PagedPickTasksAdapter` imports `ProjectRepositoryImpl` and `ItemConsumer` from `core.lib.data.project.impl`. Its `taskClickListener` is an `ItemConsumer<ProjectTaskRow>`. When the checkbox changes, it reads the row at `getLayoutPosition()`. If the row is non-null, it casts `taskPickListener` to `ProjectRepositoryImpl` and calls `repository.tasks.store.setTaskChecked`. That cast no longer matches what gets assigned. `PickTaskBottomSheetFragment` is switching its listener to `new PickTaskListener(this)`, and the sibling adapters use `Callback` and the fragment's `taskViewModel`.

I'll change the field to `Callback<ProjectTaskRow>`. The fragment's `this::onTaskPicked` assignment should keep compiling, but I still need to check that its signature fits `Callback`. The checkbox write becomes a cast to `PickTaskListener`, going through `fragment.taskViewModel.setTaskCompleted(row.taskId, tcbCheckBox.checked)`. The timeline listeners move to the same method name.

There is another option the code itself hints at: reaching `taskViewModel.repository` directly, as `PagedTasksAdapter` does. I prefer calling the view model method, because that is the level the timeline listeners use. The null-row guard and the layout-position lookup stay as they are. `onCreateViewHolder` also has to move from `UiHelpers.inflate` to `inflateView`, matching `PagedTasksAdapter`.

A test should pin down two things. First, toggling a bound task's checkbox in the pick sheet calls `setTaskCompleted` with that row's `taskId` and the checkbox's `checked` value. Second, a placeholder (null) row triggers no call at all.